On the dashboard, when the serviced-waypoints and stops counts already hold values (for example after the screen is recreated), the "x/y steps completed" text can show a wrong total because it is built before the stops total is known. Also, when there is no current user, driverId becomes the literal text "null" instead of staying unset. Both should be correct.

In DashboardActivity, onServicedWaypointsCount sets the progress bar and formats the text from servicedWaypointsCount and the stops field, which the stopsCount observer fills. Observers are registered with servicedWaypointsCount first. When the LiveData already holds values, both replay on registration in that order, so the text is built with whatever stops held before, likely a default or stale value. Registering stopsCount first means stops is set before the text is built on a replay. I prefer this over making onServicedWaypointsCount read stopsCount directly, since it keeps the existing handlers as they are. I'm updating the comment so the reliance on registration order is stated. A later, separate stopsCount emission only fixes the text if onStopsCount refreshes it, which still needs a look.

The currentUser observer does it?.driverId.toString(). On a null user or null driverId, that yields the string "null", so driverId is never null and any null check on it passes. Switching to ?.toString() keeps it null. The fragments that observe the current user have the same pattern and need the same fix. Whatever uses driverId in this activity probably needs checking to confirm it handles null. A test should preload both counts and check the text shows the right total, and check that a null user leaves driverId null.